The armor item classes are cluttered with redundant casts. The sound argument passed to EnumHelper.addArmorMaterial carries an explicit (SoundEvent) cast. Each supplier handed to elements.items is wrapped in a (Supplier<Item>) cast, with an inner (Item) cast and extra parentheses around the item builder chain. That noise forces an unused-looking Supplier import and makes the registration lines hard to read and easy to break when edited. Please tidy the armor classes, starting with the Corindon armor, so they read plainly. Registered items, names, stats and creative tab must stay exactly as they are.

Right now the Corindon armor class builds its material with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. It then registers four ItemArmor pieces (HEAD, CHEST, LEGS, FEET). Each is a lambda passed to this.elements.items.add, cast to Supplier<Item>. Inside, the new ItemArmor is wrapped in parentheses, func_77655_b and setRegistryName are chained on it, and that result is cast to Item before func_77637_a is called. The only reason java.util.function.Supplier is imported is that cast.

These casts do nothing useful. elements.items is probably a collection of Supplier<Item>, and I still need to confirm that. If so, the lambda's target type is inferred without the cast. The registry lookup on field_187505_a presumably already yields a SoundEvent, so that cast is dead weight too. The (Item) cast exists only so the chain continues on Item. But ItemArmor is an Item, and func_77655_b is an Item method whose return type the chain already continues on. So I can call it directly on the constructor result. The one thing to verify is that setRegistryName's return type still allows func_77637_a to be called on it. The existing code calls func_77637_a on setRegistryName's result only after casting it to Item, so that alone doesn't settle it.

I prefer dropping the casts inline over introducing a helper method that takes a slot and a name. A helper would compress the four calls further. But it changes the shape of every armor class and makes the classes with an anonymous helmet subclass diverge. The sibling classes (Diamondgreem, EmeraldLightBlue, Cianita) override onArmorTick on an anonymous ItemArmor helmet. For them the same simplification works: the method chain is applied straight to the anonymous class instance after its closing brace. Keeping one pattern across all armor files is the point.

Edge cases are mostly about meaning. Registry names must keep matching the ObjectHolder paths, as the existing comment warns, or the fields stay null. So every string stays character for character: corindonarmorhelmet, corindonarmorbody, corindonarmorlegs, corindonarmorboots. The material stays the same: name "CORINDONARMOR", texture "newadventureplus:blue_diamond__plus", durability factor 16, protection {2, 7, 6, 3}, enchantability 9, toughness 0.0F. The lambdas still defer construction, because removing a cast doesn't change when the supplier runs. Once the cast goes, the Supplier import is unused and should be dropped. In the sibling files the HashMap import stays, since the tick procedures still use it. The Item import likely stays wherever Item is still referenced elsewhere in the class. Other armor classes in the package probably carry the same pattern and need the same treatment.

A test should pin down behavior rather than syntax. After registration, all four Corindon pieces exist under the same registry names and translation keys. They sit in TabNewAdventurePlusArmor.tab, occupy the right equipment slots, and report the same protection and durability. For the helmet variants in the sibling classes, it should confirm that onArmorTick still fires its procedure only when the helmet is worn. That check shows the anonymous subclass survived the reformatting.